The dashboard tests look up the order passed to the new-order screen with a hard-coded "order_object" string. The app already has shared constants for such keys. Other tests make the same lookup or compare order types and payment statuses against literal strings too. These lookups should use the shared constant, so that renaming the key cannot quietly break the tests.

In DashboardTest, two checks read the intent extra by the literal "order_object". One asserts that a fresh new order starts with no extra. The other deserializes the extra with Gson and checks that the unique_id is "seed-order-2". If the app ever renames that key, the first check would still pass, because a missing extra also reads as null. That check would then prove nothing. The utils package already exposes an ORDER_OBJECT constant, so I import it and use it in both places rather than keeping a test-local copy of the string.

OrderHistoryTest does the same lookup and gets the same fix. While I'm in these tests, I'm also swapping other literals for the existing utils constants: COLLECTION and DELIVERY for order types in NewOrderTest, and APPROVED for payment status in ExternalPaymentTest. Nothing about behaviour changes. The tests should assert exactly what they did before, only keyed to the shared names, so a rename that misses the tests can no longer slip through silently.